The file cache for bitmaps and text builds its paths from a hard-coded directory under /data/data for the app's package. That only matches the real internal files directory in some setups. On other users' or profiles' storage, or in a test environment, it does not. When it misses, saved bitmaps and strings are never found and the exists checks give wrong answers. The cache should look in the same files directory the app actually writes to, wherever that is.

Today FileCache builds each File from the literal string "/data/data/com.elmeno.app.musicplayer/files" plus the generated filename. Three methods use String.format for this, and the string reader joins the pieces by concatenation. The writes probably go through openFileOutput, which resolves to the context's real files directory. A comment already warns that the literal must match where openFileOutput writes, or the exists check never sees saved files. The literal is a guess at that location. Under a secondary user, a work profile or a test harness the files directory lives elsewhere. Then the save paths' exists checks and loadBitmap's check miss, and the string loader returns null even though the file was written. The cure is to ask the context: app.getFilesDir() gives exactly the directory openFileOutput uses. I use it in all four places rather than a shared constant, because a constant would keep the same wrong assumption. The string loader can use the File(parent, child) constructor directly.

The filename scheme, the overwrite rule for bitmaps and the never-overwrite rule for strings stay as they are. A test should save a bitmap and a string through the cache, and check that loadBitmap and the string loader find them when the files directory is not under /data/data. It should also check that a second string save does not replace the first.